The parameter and local names in HomeCollectionPagerAdapter are hard to read. Names like paramInt, paramHomeCollectionActivity and localCollectionPageFragment say only a value's type or role in the signature, not what it means. The constructor, getItem and getPageTitle should use descriptive names so readers can follow the adapter quickly. Behavior must stay exactly the same.

The adapter stores the HomeCollectionActivity in a public final field and passes the FragmentManager to the superclass. In getItem it looks up a CollectionItem from activity.collections by index. It builds a CollectionPageFragment, gives it an empty Bundle as arguments, and sets the item on the fragment's collectionItem field directly. getPageTitle returns the item's info.title. All of that works; the only issue is naming. The param/local prefixes hide meaning, so I'll rename them: the constructor parameters become activity and fragmentManager, the int becomes position, and the locals become collectionItem and fragment.

Naming the constructor parameter activity shadows the field, so the assignment must keep the explicit this.activity qualifier. The local collectionItem in getItem matches the fragment's field name, but it is always accessed as fragment.collectionItem, so there's no ambiguity. This is purely a local rename: the public signatures, the field name, the casts and the existing comments stay as they are, so no callers need to change. I'm not moving the item into the Bundle here, even though the comment points at that oddity. That would change behavior and is out of scope. A test, if any, only needs to confirm that getItem and getPageTitle return the same results as before for a given position.